The gathering planning test checks too little. It only ever marks a checklist item complete and never un-marks it. The budget summary check looks at the total amount and ignores the currency, so a stale currency left over from an earlier budget setting would go unnoticed. The test should fail if either of these round trips breaks.

Today the checklist part of the test creates an item, renames it, toggles it to 1 and checks `isCompleted`. A toggle that always reported completion, or ignored the requested value, would still pass. I add a second toggle with 0 right after, expecting `isCompleted` to come back as 0. That pins both directions without adding a separate item.

The budget part calls `setBudgetAsync` once with `Money(500_000)` and reads back only `totalBudget`. I want to see what happens when the budget is set again over an existing one. So I first set 400_000 with `currency = "USD"`, then set 500_000 with no currency. The summary should then show 500_000 together with "INR". I compare the amount and currency as a pair so one assertion covers both. "INR" is probably the request's default currency, and I should confirm that against `SetBudgetRequest`. The point is that the second call fully replaces the first rather than merging with it, so USD must not linger.

This fits a wider push across the suite to assert on filters and fields the fakes could silently ignore: booking and wallet lookup by id, coupon reactivation, inactive shifts, invitation tokens. The fake backend may need adjusting if it merges stored fields instead of replacing them. I still need to check that.